In the grid span lookup inside LokiRender, the adapter's data set is held in a local named `lda`, which says nothing about what it is. Readers have to trace the cast to understand the span logic. The name should describe the value, and behaviour should not change.

Inside getSpanSize, the lookup casts recyclerView.adapter to LokiViewAdapter and reads its dataSet on every call, so it follows later setNewData calls. If the position is below the list size, it takes that item's getSpanSize(). Otherwise it falls back to manager.spanCount. The comment before that explains how zero or negative spans are treated. The only trouble is that the local is named `lda`, an unclear abbreviation that sits next to a long comment explaining the logic. I'll rename it to `dataSet`, matching the adapter property it holds. Other places in the codebase have the same kind of terse names, such as `mr`, `od`, `jc` and `lc`, and those are getting descriptive names too.

This is purely a rename. The bounds check, the fallback to spanCount, and the later adjustment of the span all stay as they are, so no new edge cases appear. The existing span behaviour should be unchanged: a position past the end of the list, a spanSize of zero, and a normal half-row span. There is no new behaviour to test.